Many menu fields and helper methods in the game's main class have names that say nothing about, or the opposite of, what they hold. `confirmMenu` is really the pause menu, `introMenu` is the sound/network settings menu, `menuB` is the help text, `helpMenu2` is the level picker, and `menu` holds the forum menu while an unrelated `forumMenu` field sits elsewhere. The fade overlay works through fields and methods named like a grid-cell setting. This makes the code and its tests hard to follow. Rename these to match their roles, with no change in game behaviour.

The class keeps a dozen `ItemGrid` fields for its menus, and several are named after something they are not. `initOptionsMenu` builds the seven-item pause list into `confirmMenu`, then sets screenState 0x12 (18). `initMainMenu` builds the sound, CNWAP and CNNET grid into `introMenu`, then sets 0x4b (75). `initSaveSlots` prepares the title screen labels and sets 0x65 (101). `initMenu` fills `menu` from `menuTitles` for the forum, which is state 17. `menuB` shows the wrapped help text in state 102, and `helpMenu2` is the level grid in state 103, where `onMenuAction` starts any level up to `bestScore`. Comments already drift: one speaks of `menuC` and `itemMenu`, which do not exist. A reader has to trace every state to learn what each grid is.

The fade overlay is worse. `cellWidth` and `cellHeight` on the game class are the size of the squares that `drawBackground` paints over every state until `fadeDone` is set. The run loop shrinks them by 2 per tick. `setCellSize(boolean expand)` resets them to 20 and stores the argument straight into `fadeDone`, so "expand" describes nothing it does. `ItemGrid` has its own `cellWidth` and `cellHeight`, set on the help text and settings grids. Having the same names on two unrelated things in this file is a trap. I'll rename the pair to `fadeCellWidth`/`fadeCellHeight`, the methods to `drawFade` and `resetFade(boolean done)`, and leave the grid's own fields alone.

For the menus, the names follow what the player sees. I'll use `pauseMenu` for the pause list and `settingsMenu` for the sound and network grid. The help text grid becomes `helpTextMenu`, and the level picker becomes `levelMenu`. The builders become `initPauseMenu`, `initSettingsMenu`, `initTitleMenu` and `initForumMenu`. The forum grid is the awkward case. A field named `forumMenu` is already declared next to the commands, while the live forum grid is `menu`. As far as I can tell the declared `forumMenu` is never assigned or read. I'll drop it and rename `menu` to `forumMenu`, so only one field carries the name. Before deleting it I should search the project for any remaining use. I could keep `menu` and add a comment instead, but the tests reach the fields by name, and a clear name serves them better than a comment would.

This is a pure rename, so every use has to move with it. That covers the key handlers for states 17, 18, 75, 102 and 103 and the paint switch. It also covers the source checks in `onMenuAction` and the network callbacks that refocus the forum grid. The hide handler and state 11 reopen the pause menu, and the load path, level start and dispose path reset the fade. The builders are public, so other classes that call them still need a look. Stale comments that mention `menuC` or `itemMenu` get the new names.

Nothing should behave differently. The fade still starts at 20, drops by 2 per tick and ends when the width reaches 0 or below. The pause menu still gets the forum title appended and its caption 1 restored. `onMenuAction` branches in the same order on the same objects. No shared state moves, so there are no new edge cases. The one place a rename could slip is where a field is set to null and later compared, as in state 14's check that both pause and item-list grids are null. Those have to be renamed together.

The existing tests in the save, forum, floor-play and title suites refer to `confirmMenu`, `introMenu`, `menu`, `menuB` and `helpMenu2`, and must switch to the new names. Their key sequences, awaited states and assertions should stay exactly as they are. They check the sound caption text, the help text contents, the level grid's "空" slot and the return to state 11. If they pass unchanged apart from names, that pins down that the rename kept behaviour intact.